The fragment injector factories, BrandFragmentSubcomponentFactory2 among them, implement an opaque interface, sj.a_2.a_3, through a method named a. They should implement dagger.android's AndroidInjector.Factory through create instead, so the injection wiring is readable and matches the standard Dagger Android contract.

Today BrandFragmentSubcomponentFactory2 implements sj.a_2.a_3. Its a(Object) method casts the argument to BrandFragment and calls Objects.requireNonNull on it. So a null or a wrong type throws, and the argument is not passed on. It then returns a new BrandSubcomponent built from component and module. The names a_2, a_3 and a are unclear and say nothing about their role. The sibling factories, such as SellerMembersInjectorFactory and DetailInjectorFactory, follow the same pattern and are moving to AndroidInjector.Factory with create at the same time.

I'll switch the implemented interface to dagger.android.AndroidInjector.Factory and rename a to create. The return type becomes AndroidInjector. The returned object becomes BrandMembersInjector, and that type probably needs a look to confirm it implements AndroidInjector and takes (component, module). I could keep the old interface and only add comments, but that leaves callers depending on the unclear sj types. Anything still calling a() or referencing sj.a_2 needs a look.

A test should check three things. A null or non-BrandFragment argument must still throw. Each create call must return a new injector. The module must still be passed through.